The home screen's Current list item, NotificationItemContent, can't be built because it calls the remembered-lambda helper under a name that CoroutineLauncher doesn't provide. That helper needs to be reachable under that name, with the same behaviour as today, so the Current list compiles and renders.

CoroutineLauncher.composableLambda(key, block, composer) already does what NotificationItemContent needs. It hands the block to RememberedLambdas.remember with the key and composer, which plays the part of compose-runtime's rememberComposableLambda. The moved Current-item code is Java and calls a static method by a different name, rememberBlock, so it has nothing to bind to. The other helpers it uses have the same problem: ComposeNodeHelper's string lookup and PaddingHelper's height modifier also need aliases under its names.

I could rename the calls inside NotificationItemContent instead. But its mode 0 body is long, and the other helpers already follow the alias approach, so I'll add rememberBlock as a thin @JvmStatic delegate to the same RememberedLambdas.remember. Keeping it a pure delegate means the two names can't drift apart in key handling or tracking. A test should check that both names, called with the same key and composer, give back the same remembered lambda across recompositions.